The booking-request screens no longer build against the updated shared presentation and core APIs. The base activity, base fragment, port model and units formatter have all changed shape, so the summary screen and its sibling screens need to follow. Separately, the notification-permission prompt on "send request" is backwards: users who have already granted permission are asked again, while users who lack it are never asked. The module should compile again, and the prompt should appear only when the permission is actually missing, so that booking-status notifications reach people who want them.

Today the send button in BookingRequestSummaryFragment calls a free function, hasNotificationPermissions, with the activity cast to BaseActivity. If that returns true, it calls askNotificationPermissions. That condition is inverted. We only prompt when the permission is already held, and a user without it goes straight to sending with no prompt. The confirmation fragment has the same inverted check in its own send handler, so the bug is not local to this file.

The immediate trigger for touching this code is that the shared APIs have probably moved. The notification helpers look like they are now members on BaseActivity rather than top-level functions taking it as an argument. The toolbar accessor on BaseFragment appears to be a getToolBarOrThrow() function instead of a toolBarOrThrow property. isBookableWithNavily on the port looks like a function now. formatMeasure no longer seems to accept a parameter named displayFt. I plan to follow those shapes: call hasNotificationPermissions and askNotificationPermissions on the casted activity, and negate the check so the prompt fires only when permission is absent. Everywhere the toolbar is used, in onActivityCreated for the confirm title and in configureToolbarMenu for the menu, navigation listener, help item and click listener, I'll use getToolBarOrThrow(). I'll call isBookableWithNavily() inside isCurrentPortBookableWithNavily.

For formatMeasure I'll pass true positionally for length, width and draft instead of by name. I still need to check that the second parameter really is the feet-display flag and not something else, because a positional boolean silently changes meaning if the order differs. The same concern applies in the empty-results view holder, where formatDistance's forced-meters flag would also be passed positionally. There, the units formatter is reached as a property on UnitsFormatterSingleton.

I could have added shims in the core module to keep the old names alive. That would leave two ways to do the same thing and hide the inverted permission check behind unchanged call sites. Adapting the callers is cleaner, and the bug fix then shows up naturally at the one place the condition is written.

Edge cases stay as they are. The boat dimensions are still force-unwrapped and throw if unset. A missing demand or port still counts as not bookable, because the safe-call chain compared with true still yields false on null. scrollToScreenBottom still returns early if the view or scroll view is gone. I'm widening scrollToScreenBottom from private to internal so it can be driven from a test within the module. Other screens need the same adaptation: the cancel and dates fragments for the toolbar, the confirmation fragment for permissions and renamed card parameters, and the status view for formatString. The dates fragment's result observer also needs an explicit Loading branch, probably because the sealed LoadingDataResult gained that case. Further files likely need a look too.

A test should pin down the corrected permission logic. With hasNotificationPermissions returning true, askNotificationPermissions must not be called. With it returning false, it must be called exactly once, and the send flow must proceed either way. I'd also check that the confirm title is set only when argsNewOfferDemand is non-null. Another check: the help menu item's visibility follows isCurrentPortBookableWithNavily, including the null-port case. Boat dimensions should still render in feet-capable form.